The recommended-network count in the browse screen does not go through the presenter's station cache and loader. The count should come from that same cache and loader, so that it matches the station list the user sees and does not start a separate load of its own.

Right now BrowseRepository holds the context, the state source, the intent and event callbacks, the scope's events and a few browse helpers. It has nothing that points to the presenter's Browse3Repository. The recommended count runs on `repository.dataSource.fetchCount(browse)`, which skips the cache the presenter keeps. I want the count to come from `Browse3Repository.ensureSeededAsync(repository.dataSource, browse, true).items.size`. Then the cache gets seeded, and the number equals the item list that is actually loaded. For that, the repository needs a public `dataSource` field of type Browse3Repository. It is passed in through a new last parameter on the constructor and stored next to `events`. The error handling stays as it is: runCatching still turns a failure into a count of 0 with the failure attached.

Adding a constructor parameter breaks every call site, so each place that builds BrowseRepository needs the presenter's Browse3Repository. Those are probably the presenter and some test fixtures. I give the repository the same instance the presenter uses and never build a new one, because a second instance would defeat the point. A test should pin down two things. First, the reported count equals the number of items ensureSeededAsync returns for the current browse. Second, a loader failure still reports 0 with the failure attached.